When a brand native ad's response has no video URL, the load fails, but the ad can still behave as if it had loaded content. Also, if the video duration is zero, updating the playback progress bar can crash with a divide-by-zero. The ad should fail cleanly in the first case and not crash in the second.

In the parsing path, when `videourl` is empty, the code calls `adError` with code 10011 and returns. A comment says no result follows the error from the finally block, so the error is the only callback the caller gets. But `nativeInfo` may already be set by the time we reach that branch, probably earlier in the same parse, and it stays set. Later calls could then treat the ad as loaded. I clear `nativeInfo` to null before reporting the error. That makes the failed state match what the caller is told, without restructuring the try/finally.

In the playback progress callback, the percentage is `currentPosition * 100 / videoduration`. If `videoduration` is 0, which a missing or zero duration in the response probably produces, this integer division throws. I add a `videoduration > 0` check beside the existing `progressBar != null` check. `currentPosition` still advances, and only the bar update is skipped. Tests should cover both cases: an empty `videourl` gives error 10011 and leaves `nativeInfo` null, and a zero duration does not throw during progress ticks.